The video preview screen still relies on the app's old status-bar helper calls, which other screens are moving away from. It also builds its content a second time after the base activity has already done so. It should keep its immersive, black, untinted status bar and build its content and fragment exactly once.

Right now, once the write permission is granted, the screen calls VideoPreviewActivity.super.onCreate and then calls setupContent() itself. The old comment says setupContent must run after the base activity is created. The base activity's onCreate now creates both the content and the fragment, so the extra setupContent() call is redundant. It probably sets the content up twice. I drop that call and let super.onCreate do the work, and I update the comment to say so.

For the status bar, FZSystemBarHelper's calls are being renamed elsewhere (applyStatusBarAlpha, applyStatusBarColor), and other new screens use com.fz.lib.ui.viewHelper.SystemBarHelper. Rather than follow the app helper's renaming, I switch this screen to the library helper. It offers immersiveStatusBar and tintStatusBar, so I keep Color.BLACK and 0.0F and the same order. The presenter still casts fragment to VideoPreviewContract.View, so the fragment has to exist once super.onCreate returns.

A test should check three things after permission is granted: the content is built once, the fragment is non-null and is handed to VideoPreviewPresenter, and the status bar is immersive with the black, zero-alpha tint.